The setters on the conversion configuration manager for the date-time, date, time, double-number and integer-number patterns all take a parameter called defaultValue. The value passed is the active pattern, not a default, so the name is misleading. Anyone reading the API, generated parameter docs or the managed-attribute metadata may think they are setting a fallback rather than the pattern in force. The parameters should be named for what they hold, so the five setters read plainly. Behaviour, permissions, managed-attribute descriptions and publishing of the updated configuration should stay exactly as they are.

Each of the five setters in ConversionConfigurationManagerImpl (setDateTimePattern, setDatePattern, setTimePattern, setDoubleNumberPattern, setIntegerNumberPattern) takes a String named defaultValue. It assigns it to the matching field and then pushes the rebuilt configuration out through conversionRuntimePublisher.setConversionConfiguration(getConversionConfiguration()). The name probably came from copying another setter that really does set a default. Here it only confuses: the field being written is the pattern itself, and the @ManagedAttribute descriptions already say "Set the ... pattern".

The fix is to rename the parameter to pattern in all five methods and update the one assignment in each body. I'm keeping it to a rename, without adding validation or merging the setters into a shared helper. The task is about clarity, and any change in behaviour would need its own review. The @PreAuthorize expressions, the annotations and the publish call stay as they are. This matches the other parameter-name cleanups elsewhere in the codebase, such as dropping the impact-analysis wording from generic transition parameters and renaming relationshipGuards to labels.

In Java, parameter names are not part of the method signature, so callers don't break and overriding still works. The interface these methods implement is worth a look in case it declares defaultValue in its own signatures or Javadoc @param tags. If it does, I'll rename those too so the contract and the implementation agree. JMX tooling may expose parameter names through the managed-operation metadata, so that display would change. It carries no semantic meaning, though.

Tests need little here. Any existing test for these setters should still pass unchanged. At most, a test could pin down that each setter stores the value, returns it through the matching getter, and calls setConversionConfiguration on the publisher once. That guards the behaviour the rename must not disturb.